When a partner opens a live room through the uni plugin with `screenRecording: false` or with a `watermark` option, the option is stored in the SDK but has no effect on the room. Screenshots and screen recording still work, and no watermark appears. Partners use these options to protect their content and to brand the room, so the room screen should honour them. Recording should be blocked when asked. The watermark image should appear in the corner set by `position`. A room opened without these options should look and behave as before.

The plugin already turns the `screenRecording` and `watermark` options into `LiveSDK.enableScreenRecording` and `LiveSDK.waterMark`. The existing tests confirm that an incomplete watermark leaves `LiveSDK.waterMark` null. Nothing reads these fields when the room opens. `LiveRoomBaseActivity.onCreate` sets the content view, adds the loading window and then enters the room. The settings are therefore lost at that point.

The shared base activity is the natural place to apply them, because every template extends it. One change there covers the sell, EE and show rooms, and no template has to repeat it. Right after `setContentView` I add `FLAG_SECURE` to the window, but only when `enableScreenRecording` is explicitly false. A null value means the option was not given, so the window stays as it was. For the watermark I add an `ImageView` with its own id as an overlay through `addContentView`, sized to wrap its content. I load the image with the bundled Glide. Position 1 is top-left, 2 is top-right, 3 is bottom-left and 4 is bottom-right. I compute vertical gravity with `pos <= 2` and horizontal gravity with odd or even, using START and END so the corners follow layout direction. The overlay goes in before the loading window, which keeps the loading screen on top while the room starts. The new id probably needs declaring in the liveuibase resources.

The test opens the sell template twice. The first time passes `screenRecording: false` and position 2, and it checks that the window has FLAG_SECURE and the mark has gravity TOP|END. The second time passes `screenRecording: true` and no watermark, and it checks that the flag is clear and no view has the watermark id. This second run also shows that the previous launch's watermark does not carry over.